RemoteCardSender and the classes around it use opaque type names such as ws0, T61, es0 and ds0. These say nothing about what the types are, which makes the card-sending path hard to follow and hard to test. Readable, meaningful type names are wanted, with behaviour left exactly as it is.

RemoteCardSender holds a T61 as cardStyle, two booleans, and an es0 as cardSize. Its g method reads only cardSize.c and passes that int to callback.h, along with the caller's int, the style object and the two flags. The types play clear roles. T61 is the player-info payload, es0 is controller info carrying an int field c, ds0 is the controller callback, and ws0 is a task run against that callback. So I am giving them the names PlayerInfo, ControllerInfo, IMediaController and SessionToControllerTask.

This is purely a rename. The field names, the g signature's int argument and the call order all stay the same, and the comment changes only to name ControllerInfo. Every declaration and implementer of these types elsewhere has to change with it, including the test that builds a PlayerInfo and a ControllerInfo with c set to 6. That test should still show that g passes through exactly the sequence number, the style, both flags and cardSize.c.